The social list screen and the fading app bar pass around a flag named as if it controls the back button. In fact it only controls whether the bar's translucent background fades in. The misleading name makes callers pass confusing values, such as `hideBackButton = true` just to get a background. Rename it so the name says what it does.

Today `fadingAppBar` takes `hideBackButton`. The only place it reads it is to pick the background alpha target, 0.8F when true and 0.0F otherwise, with a 300 ms linear tween. Nothing about a back button depends on it. `SocialListScreenContent` takes `showBackButton` and hands it on, and `SocialScreenContent` holds it as `State<Boolean>` and feeds it straight into `hideBackButton`. So "show" upstream becomes "hide" downstream while meaning "background visible". That inversion is the confusion I want gone. I'll rename the parameters to `showAppBarBackground` and `showBackground` rather than flip any logic. Behaviour must stay identical: true still means alpha 0.8.

Every call site has to follow. That means `SocialScreenContent`'s constructor and its `fadingAppBar` call, the `SocialListScreenContent` parameter and the pass-through, and `TopBarMenuToggle`, which keeps passing true. Whatever builds `SocialScreenContent` or calls `SocialListScreenContent` by named argument probably needs updating too. A test, if any, should pin down that true yields the 0.8 background target and false yields transparent.